When saving a bitmap as WebP fails partway, for example on a write or encoding error, the output stream is left open and a truncated or empty file stays on disk. Callers could later mistake it for a valid image. A failed save should release the stream and leave no partial file behind.

Right now saveAsWebp opens a FileOutputStream inside a plain try block. It only closes the stream on the normal path, through the explicit fos.close() near the end. The catch block just passes the throwable to sneakyThrow. So any exception thrown before that close skips it: the file handle leaks, and whatever bytes were written stay at the target path. I'll move the stream into a try-with-resources header. Then it is closed on every path, and by the time the catch runs it is already closed, so I can delete the file there before rethrowing. The explicit fos.close() can stay, since closing a FileOutputStream twice is harmless. A failure inside close itself also lands in the catch, which is correct because the file is suspect then too.

I'll ignore the return value of file.delete(). A failed cleanup must not hide the original throwable, and that throwable still goes through sneakyThrow unchanged. The comment should say that the stream is closed and the unfinished file is removed. A test should force a failure during writing or encoding and then check two things: the target file no longer exists, and the exact original exception reaches the caller. A second test should confirm that a successful save still leaves a readable file.